The int fields of the referral serializers (ReferralInfo, ReferralRecord, ReferralRecordsResult) rely on a plugin-specific int element serializer. They should use the standard kotlinx.serialization int serializer, so that these classes depend on the shared library serializer rather than a separate helper.

Today ReferralInfo's $serializer imports serialplugin.IntElementSerializer. In childSerializers() it returns two StringSerializer entries, four IntElementSerializer entries and the ReferralConfig serializer. I want the four int slots to use kotlinx.serialization.internal.IntSerializer.INSTANCE instead. Both are singletons exposed through INSTANCE, so the swap is one-for-one. The array keeps its length and its order, and the string and config entries stay as they are. PluginDescriptor and the other serialplugin imports remain, so only the int serializer moves back to the library.

The same swap is needed in ReferralRecord, where only the last element is an int. It is also needed in ReferralRecordsResult, where slot 1 holds the fixed int serializer for weeklyCount. Other users of IntElementSerializer probably exist, so I still need to search the project for them before the helper can go. A test should round-trip a ReferralInfo and check that the int fields encode and decode to the same values.